The login presenter reports success through `showLoginSuccess`, but the login view contract declares no such method, so login success cannot reach the screen. Success should be delivered under the same callback name the other login-related screens now use. That way views and presenters agree and the app builds.

`AccountPresenter` has three success paths, and all three call `view.showLoginSuccess`. The first is the plain `onSuccess` with a `LoginBean`. The second is `handleLoginResult` for token login, and the third is `handleLogin` for password login. `LoginContract.LoginView` only declares `showLoginInfo`, which is the mismatch. I could rename the presenter calls to `showLoginInfo`. Instead I'm moving the contract to `onLoginSuccess`, because `AccountContract` and `AdsContract` are converging on `onLoginSuccess` too. A screen implementing several of these can then share one handler.

The failure branches stay as they are. They call `showLoginError(msg, false)` for token login, and true only for code 4 on password login. Any class implementing `LoginView` has to rename its method. The contract's `refreshLogin` also becomes `reportUser`, so I still need to check that this presenter implements the new name.

A test should pin down two things. Code 1 on each path passes the data to `onLoginSuccess`. The error flag stays false except for code 4 on password login.